RentNewActivity no longer builds against HouseFindFragment's factory method. It passes named arguments the method does not declare (`data`, `showLocation`), and it hands over an untyped list where a list of `ShelfHouseEntity` is expected. The rental search screen must compile again and keep opening the house-finding fragment for both deep links and in-app launches.

RentNewActivity builds HouseFindFragment in two ways. For a deep link (`intent.data` is set), it passes no initial list and turns the map on when the `type` query parameter equals "map". Otherwise it reads "list_obj" from the extras and "showMap" (default false). Both call the companion's newInstance. Its parameters are now `showBack`, `list`, `showMap` and `keyword`, and the companion is now named `factory`. So the `Factory.` qualifier, the names `data`/`showLocation`, and the `List<*>` cast all fail to compile. I follow the fragment's names rather than adding overloads there. The positional `null` keyword after the named arguments stays valid because each named argument sits in its own position.

For the extras I cast to `List<ShelfHouseEntity>` and import the entity. That cast is unchecked: erasure means the elements are not verified, so a wrongly typed list would fail later, not at the cast. A test should launch both paths and check that the fragment receives showBack true, the list, and the map flag, including a deep link with type=map.